When camera or storage permission is missing on the corporate profile edit screen, the message shown to the user is not the "allow permission" text. It appears as a meaningless number. Users need to see the actual readable prompt explaining why the image picker didn't open.

In CorporateProfileEditActivity, both permission-denied branches call AppUtilityMethods.showMsg with String.valueOf(R.string.txt_allow_permission). R.string.txt_allow_permission is an int resource ID, so String.valueOf turns that integer into its decimal digits rather than looking up the string. The user sees something like a long number instead of the localized text. The fix is to resolve the resource with getString, which the activity has access to as a Context. Another option is a showMsg overload that takes a resource ID. That would require a look at AppUtilityMethods, though, and getString keeps the call sites self-contained.

The same mistake exists in ProfileSummaryEditActivity's permission-denied branch, so I'll correct it there too. It's worth grepping for other String.valueOf(R.string.…) uses. A test should deny the permissions, trigger the image-chooser action, and assert that the displayed message equals the resolved txt_allow_permission text, not the numeric ID.